Several binding classes for layouts that bind nothing from the view model each repeat the same boilerplate: taking the view model as variable 7 and ignoring it, a dirty flag, empty rebinding, the pending-bindings check and invalidateAll. The cool-down fragment binding is one of them, alongside the splash, CPU cooler and main activity bindings. The copies can drift apart, and they bury the only part that differs, which views each layout holds. The repeated behaviour should live in one place, and each of these bindings should keep only its own view fields.

Today FragmentCoolDownBinding extends ViewDataBinding directly. It passes 0 local field observers to the super constructor and keeps its own dirtyFlags. It overrides setVariable to accept only variable 7 and ignore the value. onFieldChange always returns false. executeBindings just clears the flag, hasPendingBindings reports whether the flag is non-zero, and invalidateAll sets the flag and calls requestRebind. None of this touches the snow images or the result texts, which the fragment sets itself. The splash, CPU cooler and main activity bindings carry the same block word for word, so the copies are the real problem.

I'll add a package-private abstract base, ViewsOnlyBinding, that extends ViewDataBinding and holds that block once. Its constructor takes only the component and the root and passes 0 to the parent itself. The cool-down binding then extends it, drops its dirtyFlags and the overridden methods, and calls the two-argument super. Its mapBindings call, its view fields and the tag check in its bind method stay as they are. I prefer a shared base class over a helper or delegate, because the data binding runtime calls these methods on the binding through inheritance. Keeping the base package-private means the public types stay the same for callers.

The subclass constructors call invalidateAll, which now lives in the base, and it must still work there. The base field is private, so the subclasses no longer touch it directly. That is fine because nothing in them reads it. Tests should check that setVariable returns true for 7 and false for other ids, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.